The saved-state class keeps its per-key bundles in a map type with cryptic accessors (a bare field `g` for the count, `c(i)` and `e(i)` for the entries), so its code and tests are unreadable. It should expose a standard, readable map type. The tests should look entries up by key instead of by position.

ExtendableSavedState stores `states` in a type whose size is the field `g` and whose entries come from `c(i)` and `e(i)`. Nobody can tell what those mean without digging. writeToParcel uses them to fill parallel key and bundle arrays, and the parcel constructor rebuilds the map from those arrays. I'm switching the field to androidx's ArrayMap, which keeps the same indexed access under clear names: size(), keyAt(i) and valueAt(i). The write/read order of super state, count, keys, then bundles stays the same, so the parcel format doesn't change. The zero-count case still writes two empty arrays.

The field is public, so other code that reads `states` probably uses the old accessors and needs a look. In LibraryPiecesTest the round-trip assertions currently check that "zeta" sits at index 0 and "alpha" at index 1. That pins the iteration order of one map implementation and is not part of the contract. I'll assert the size is 2 and fetch each bundle with get("zeta") and get("alpha"), checking that n is 1 and 2.